The island level callbacks get the game passed to the unlock dialog from several different holders: Games, GameTypes, Levels.DEFAULT_MODEL, and app.game.data.GameCatalog. The normal-level testing callback should instead take its game from the one shared catalog the other callbacks are moving to. That keeps game lookups in one place.

IslandNormalLevelTask checks `gate.element`. When it is set, it calls `IslandActivity.showUnlockDialog` with `Games.testing`, `R.string.level_normal`, `false`, and an `IslandStartNormalTask`. When it is clear, it launches the level. The only tie to the old holder is the `app.game.Games` import and that one `Games.testing` reference. So I'll swap the import for `elements.GameCatalog` and pass `GameCatalog.testing`. The dialog arguments and the gating logic stay as they are. I'm changing only where the game object comes from, not its meaning, which probably means the catalog's `testing` entry is the same kind of object `showUnlockDialog` expects.

Other callbacks move the same way. The hard testing task, the yes/no clicks and the search-in-table buttons now use `GameCatalog.testing`, `GameCatalog.yesNo` and `GameCatalog.searchInTable`, and `HardLevelAction` now uses `hardDiff`. `IslandTestLaunchTask` switches `questionCount` to `easyDiff`, and I still need to check that this gives the same value. A test should confirm that the normal testing unlock dialog still shows for the testing game and that it compiles against the new import.